Two problems in the BLE GATT connection manager. First, if a listener registers or unregisters itself while being called back (MTU change, service discovery, connection change, or incoming characteristic), the iteration over listeners can fail with a concurrent modification error and drop later notifications. Second, when a synchronous command write is rejected at once by the GATT layer, the manager stays marked as busy, so later commands stall. Both callbacks and sends should keep working.

Each notify method (notifyMtuChanged, notifyServicesDiscovered, notifyConnectionChanged, notifyCharacteristicReceived) iterates directly over mBleGattEventListeners.keySet() and calls the listener inside the loop. A listener that reacts to, say, a disconnect by unregistering itself, or one that registers a new listener on service discovery, changes the map mid-iteration. The fail-fast iterator then probably throws, killing the rest of the dispatch and possibly the GATT callback thread's work. The simplest fix is to iterate over a snapshot, new ArrayList<>(keySet()), which needs a java.util.ArrayList import. I prefer that to swapping the map type. The map is a Hashtable per the imports, though I should confirm that. Keeping it avoids touching registration code. A listener removed during dispatch may still get that one event, which is acceptable.

In the sendCmdSync path, mBleWriteBusy is set before writing, and I expect it to be cleared in onCharacteristicWrite. When gatt.writeCharacteristic returns false, no write callback comes, so the flag stays true forever and every later send waits or is refused. Clearing mBleWriteBusy when ret is false restores that. I still need to check whether the caller also retries or reports failure on a false result, and whether other write paths have the same gap.

Tests should cover two cases. A listener that unregisters itself in onConnectionChanged must not throw, and the other listeners must still be notified. After a mocked writeCharacteristic returns false, mBleWriteBusy must be false and the next send must go through.